The save-profile button composable is harder to read than it needs to be. The label, modifier and enabled flag are held in separate locals declared far from the button that uses them. Inside the click handler, the edited fields are pulled through property delegates. The code should say plainly what it does, with no change in behaviour. The button should keep saving the latest edits and stay disabled while a save is running.

Right now SaveProfileButtonItem computes `text`, `modifier` and `enabled` as locals before the remembered click lambda, and only passes them to PrimaryButton at the end. Inside the lambda it declares `currentNickname by nickname` and similar delegates for signature, avatar and background. It does this just to read each MutableState once before calling vm.updateProfile. The delegates are the only reason the `getValue` import exists. I'll read `nickname.value`, `signature.value`, `avatar.value` and `background.value` directly in the call. That is equally a read at click time, so the "latest edits" guarantee stays the same, and the import can go. I'll also inline the label, modifier and enabled expressions into the PrimaryButton arguments. The comment about the disabled, relabelled button while busy moves to sit on the button it describes.

The remember keys stay as they are, so the lambda is still rebuilt under the same conditions. vm.busy is still read during composition for both the label and the enabled flag, so they change together. A test should check that tapping the button saves the values that are current at the time of the tap, not the ones at first composition. It should also check that while busy the label reads "保存中…" and the button is disabled.